The entertainment module's review bean, ETcommentInfo, keeps its own copy of the same fields and getters that the distribution module's comment bean already has. I want it to share that one definition so the two review types cannot drift apart and need no separate upkeep.

Today ETcommentInfo declares six private String fields: userName, rcdtime, content, bhdicon, level and star. Each has a plain getter and there are no setters, so it is probably filled by reflection-based JSON parsing. The distribution module's Comment bean is meant to describe the same review data, so this is a copy. The same cleanup is folding duplicated adapters into a shared base. My plan is to make ETcommentInfo an empty subclass of Comment and note in its comment that the fields match distribution reviews. I could delete ETcommentInfo and switch every caller to Comment, but keeping the type name means entertainment callers and parse targets stay untouched.

This only works if Comment really has these six fields as Strings, with the same names and the same getter names. I still need to check that, because a wrong name would make parsing quietly leave values null or break callers at compile time. The parser has to fill fields declared in the superclass. Gson does this, but I should confirm which parser is used. Any extra fields in Comment would simply stay empty. A test should parse a sample entertainment review JSON into ETcommentInfo and check that all six getters return the expected values.